Deleting media no longer builds: the code still uses the old dialog styling helper and the old album call for dropping a file. These no longer match the shared dialog utility and the album archive API. Deletion must compile and behave as before, with confirm dialogs styled like the rest of the app.

DeleteMediaAction still imports support.DialogStyler and calls DialogStyler.apply on its confirmation dialog. After a file is unlinked, it calls archive.removeMediaFile. AlbumArchive now offers removeFile, which drops the file from its cached list, so I switch to that and keep collecting each touched archive into the events set for saving. For the dialog I switch to DialogUtils.applyStyle from the commons utils. It colours whichever of the positive, negative and neutral buttons exist with the dialog_button colour. It takes either the framework or the appcompat AlertDialog, so the builder here needs no change.

I am keeping the call order as it is: create, then style, then show. The same swaps apply to ExportConfirmAction, ExportMediaAction and ConfirmDeleteAction, so dialogs look consistent everywhere. A test should confirm that deleting a file from an album removes it from that album's files and saves the album once. It should also check that a file with no album is skipped without error.